The plug time plan edit screen's repeat-day picker is built on a day-specific checks dialog and its week-data setter, which no longer match the common dialog API the rest of the app uses. The weekday picker should open on the shared generic multi-choice dialog, so this screen builds and behaves like the others.

Today showRepeatDialog builds a raw ChecksDayDialog, attaches a CheckDialog.ChecksDayListener, sets a bundle holding the R.string.ap_manager_period title, and feeds weekKeys, weekValues and checkedWeeks through setWeekData before showing it. The common package offers a generic ChecksDialog that takes its items through setData. The day-specific class and setter are probably gone from there or out of step with it, which is likely what breaks this fragment. The smallest fix is to point the fragment at ChecksDialog<String>. That also replaces the raw-typed constructor call with a parameterized one. Writing a local adapter that recreates the old class would only keep a parallel API alive.

The listener wiring, the title argument, the "Tag" show call and the comma-separated planData handling stay as they are. I still need to confirm that ChecksDialog really exposes setChecksDayListener and a three-argument setData with the same key, value and checked order. If the order differs, the wrong days come up pre-checked. A test should open the dialog with a known set of checked weeks, check that exactly those days are pre-selected, and check that a dismiss click still writes the chosen keys back in the same string form.